In the drawing screen of the Compose activity, the state for completed and in-progress strokes, and the path started on drag begin, spell out the fully qualified Compose graphics Path type each time. This is noisy and hard to read. The code should read cleanly with the short type name and behave exactly as before.

DrawingScreen keeps a mutableStateListOf of completed strokes and a nullable currentPath, both declared as androidx.compose.ui.graphics.Path. onDragStart inside detectDragGestures builds a fresh Path with moveTo at the offset, also under the full name. Nothing is wrong functionally. The full qualification is just clutter, probably left over from a time when another Path could have been in scope. I want to use plain Path in these three places. That only works if the file imports androidx.compose.ui.graphics.Path and does not also import android.graphics.Path, so I still need to check the import block and add or fix the import. Otherwise the short name either fails to compile or resolves to the wrong class.

Behaviour stays identical. The state types and the path construction are the same class, so drawing, completion and redraw via forceRedraw need no new tests. A successful build plus a quick manual stroke check is enough. In the same spirit of tidying, a separate settings item drops redundant parentheses around 20.sp.